Two fragment methods used for encrypted and unencrypted items in the convert flow have names that hide what they do. One shows a conversion action dialog. The other shows a password prompt. Callers should read clearly, so readers stop misjudging the flow. Behaviour must stay the same.

In ConvertClickListener, an encrypted item goes to fragment.showActionDialog with request code 9 or 6. In the first branch, an unencrypted item is stored in selectedItem and then fragment.checkAndOpen(8) is called. The name showActionDialog does not say the dialog is about conversion. The name checkAndOpen suggests a check followed by opening the file, but what it does is bring up a password dialog. That makes the encrypted branch and the unencrypted branch easy to misread.

I'll rename both methods on the fragment classes so the names describe the dialogs they show. I'd rather not add new wrappers and keep the old names as aliases, because two names for one action keeps the confusion alive. Every caller has to move to the new names. That includes ConfirmItemClickListener, ActionClickListener3 and ItemMenuClickListener. The same pass also gives openImportImage a name that matches the image editor it opens. Arguments, request codes and branch conditions stay exactly as they are. A successful build plus a check that each path still passes its original code (9, 8, 6 here) is the main thing to pin down.